The request classes built on the shared network base do not agree on how they plug into it. Each one names its URL builder, common-parameter helper, base-URL getter, response parser and failure hook differently. SetRealNameRequest is one of them. It should follow one consistent set of overrides and response-parsing calls, so that it fits the common request contract and behaves like its siblings.

Today SetRealNameRequest assembles its URL in buildParams(). The query starts with "?" and carries four URL-encoded fields. It then appends buildCommonParams(platform, openId) and prefixes getBaseUrl(). If the common parameters throw, it returns an empty string rather than a partial URL. Replies go to onResponse, which calls setHttpResult on a RealNameResponse. Failures go to onError, which calls setErrorResult. The sibling requests each use their own variants, such as buildQuery, getCommonParams, onSuccess, onFailureWithJson and parseJson. None of this lines up with one base contract. I am aligning everything on getMethodName and getUrl, buildQuery(platform, openId), super.getUrl(), parse/parseError, and onResponse/onFailure.

I will keep the URL logic exactly as it is and change only the hook and helper names. That means the field order, the empty-string fallback and the null-callback guard all stay. getMethodName simply returns path. RealNameResponse probably needs its parse and parseError methods to match, and BaseRequest needs to declare these hooks. Those should be checked alongside this class. A test should pin down three things. getUrl's output should be the base URL, then the encoded fields, then the common parameters, or "" when buildQuery throws. parse should be invoked on a reply and parseError on a failure. A null callback should still not throw.